Building a NotificationData from a push payload only accepts a map whose values are all non-null. Real payloads can carry keys with null values, and callers holding such a map cannot pass it in without copying or filtering it first. createFromMap should accept a map with nullable values, and a key present with a null value should be read the same way as an absent key, giving null for that field.

Right now createFromMap and its private readers getString, getInt, getBoolean and getMap are all typed on Map<String, Any>. Every reader already looks up this[key], which comes back nullable, and each one already handles null. getString and getInt use safe calls, getBoolean and getMap have an explicit null branch, and getInt's else branch goes through v?.toString(). So a null value needs no new logic. It takes the same path as a missing key. The only obstacle is the declared receiver type, which makes the compiler reject a Map<String, Any?> from callers. I'd rather widen the parameter and receiver types to Map<String, Any?> than have callers strip null entries. Stripping would add a copy and hide the intent, and widening costs nothing at runtime.

getMap still returns Map<String, Any>? through an unchecked cast. Widening its return type would also change what the nested-map callers receive, so I'll leave it as it is for now. Callers that pass a non-null map keep compiling, because Map is covariant in its value type. Callers elsewhere probably need only to drop any filtering they do. A test should build NotificationData from a map holding explicit nulls for id, a boolean key and a nested-map key, and check that each field comes out null, the same as when the key is absent.